The TTS download step turns the speech manager's result into an operation outcome by switching on bare numbers from -3 to 1. Nothing in that code says which number means what, and the mapping breaks silently if the manager's codes ever change. The switch should use the manager's own named result codes, and every outcome should stay exactly as it is today.

Right now DownloadTTS switches on the int that getTTSManager().synthesizeToFile returns. It maps -3 to LATER and logs through BrbkTaskLogger.T3768d, -2 to LATER, -1 to FAILED_UNKNOWN, 0 to SUCCESSFUL and 1 to UNNECESSARY. Any other value falls through to the "nothing to do" path after the switch. The comment above the switch is the only place these meanings are written down. I want the cases to read as TTSManager.LATER_CURRENT, LATER, ERROR, SUCCESS and UNNECESSARY. Then the producer and this consumer share one definition, and a reader doesn't have to work the numbers out.

For those names to be legal case labels, TTSManager has to declare them as compile-time int constants (static final) with the same values. Its own return statements should probably use them too, which I still need to check. I'm not switching to an enum. That would change the synthesizeToFile signature and every caller, and the default path here relies on arbitrary ints. A test should feed each of the five codes plus one unknown code and confirm the outcomes are unchanged, including that only the LATER_CURRENT case logs.